In the season click handler, the local holding a cached season is named `episodes`, even though it is a `SeasonData`. That makes `episodes.episodes` read badly and clash with the activity's own `episodes` list. Rename it so the code says what it holds, with no change in behaviour.

Right now the click handler reads the tapped season number from the view's `season_number` TextView and stores it in `selectedSeason`. It clears the activity's `episodes` list, then fetches a `SeasonData` from `AppCache.seasonCache` into a local called `episodes`. A while loop copies each element of `episodes.episodes` into `this.listener.activity.episodes`. Having three things called "episodes" (the local, its field, and the activity list) makes the loop hard to read. So I'll rename the local to `season`. The loop body and the index counter stay exactly as they are. I'm keeping the while loop rather than switching to an addAll or for-each, because this is a naming cleanup only.

The same naming pass probably covers the code that fills `seasonCache` from the series info response, where `stream`, `o2` and `obj2` become descriptive names. Those renames need checking there separately. Since behaviour is unchanged, existing tests should pass as they are. One behaviour worth pinning down in a test: clicking a season fills the activity's list with that season's cached episodes, in order.